In the community classify list, an article with only one or two images has its photo strip hidden, while one with no image list at all is also hidden. Articles with a short image list should no longer lose the strip. Only a missing image list should hide it.

In `CommunityClassifyAdapter`, the photo case checks `item.getImageList()`. When the list has at least three entries, Glide loads the first three into `iv_photo_1` to `iv_photo_3`. When it has fewer, `ll_photo` is set to `View.GONE`. A null list also sets `ll_photo` to `GONE`. I want to drop the short-list branch so that one or two images no longer hide the strip, and update the comment to say that nothing is loaded into the three slots in that case. The null branch keeps hiding `ll_photo`.

An empty, non-null list now also falls through without hiding, so I should decide whether that is acceptable. Since this is a recycled adapter, I still need to check whether anything sets `ll_photo` back to visible, and what the image slots show when they are not loaded. A test should bind items with null, two and three images and check `ll_photo` visibility and the three Glide loads.